Several screens that react to event-bus events mark their handlers with an annotation whose name, `qd4` (and in places `EventSubscribe`), says nothing about its purpose. A reader cannot tell from it that these methods are EventBus subscribers, or which sticky, thread-mode and priority rules apply. Every subscriber method should carry the EventBus library's own `@Subscribe` annotation, with exactly the same sticky, threadMode and priority settings as today. Delivery behaviour must not change. Handlers should be easy to recognise and search for, and tools that understand EventBus should treat them as subscribers.

In this fragment, five `onEvent` overloads are annotated `@qd4`. Four of them are sticky: the ones for `ShareIndividualItemsResultEvent`, `RecipientAddedEvent`, `RecipientSavedEvent` and `RecipientsSelectedEvent`. The fifth, for `SecureItemsRefreshEvent`, is sticky and also declares `threadMode = ThreadMode.MAIN`. That matters because it uses `getViewLifecycleOwner()` to launch `ShareEditFragment$loadItemsFromDatabase$1`. `ThreadMode` already comes from `org.greenrobot.eventbus`. That makes it odd for the annotation beside it to be an unclearly named type, and readers cannot link it to the bus. I still need to check whether the bus's method lookup actually recognises `qd4`, or whether it only works because of some aliasing.

The fix is to use `org.greenrobot.eventbus.Subscribe` directly and keep every attribute exactly as it is: sticky flags, `ThreadMode.MAIN` where present, and `priority = 100` in `MessagesFragment` and `EmergencyEditActivity`. I could keep the local annotation and document it, but that leaves two names for one concept, and the bus looks up subscribers through the library's annotation anyway. The method bodies stay untouched, including the `getBus().n(event)` calls at the top of the sticky handlers. The only other edit in this file is the import swap. I need to confirm that nothing else here still refers to `qd4`.

The same swap applies elsewhere, for both `qd4` and `EventSubscribe`, in the other fragments, views and activities. `TwoStepVerificationWizardFragment` lives in package `unnamed`, so it needs an explicit import added rather than a replaced one. Tests should check three things after the change. First, a sticky event posted before registration still reaches each handler. Second, the main-thread handlers run on the main thread. Third, priority ordering still lets `ChangeMasterPasswordFragment`'s `cancelEventDelivery` stop lower-priority subscribers.